The shared "empty optional" singleton is named as if it were a future, but callers use it as an absent OptionalValue. The name misleads anyone reading code that passes or stores an empty optional. It should be named for what it is, everywhere it is used.

In this repository class, the constructor keeps a local `absent` holding `AbsentFuture.INSTANCE`. The upload-saving path also falls back to that singleton for `uploadStateValue` before calling `UploadsTable.saveUpload`. Across the project the same constant is stored in `OptionalValue` fields, returned where `OptionalValue.of(...)` is the other branch, and put into `MutableLiveData<OptionalValue>`. So it is an absent optional, not a future. It sits right next to real `ListenableFuture` and `Futures` code, which makes the name confusing. Readers can mistake it for a completed future.

I am renaming the type to `AbsentOptional` and keeping `INSTANCE`, not adding a second alias. Two names for one singleton would leave the confusion in place. This is a pure rename, so behaviour does not change. Every code reference has to move in the same change or the build breaks, and javadoc such as the note in `AppComponent` should move with it. Any remaining `AbsentFuture` references in files I haven't checked yet still need a look. A compile is the main check. Existing tests that expect an absent value, such as the empty upload state here, should still pass.